The recompose wrapper classes still use meaningless parameter names such as i4, i5, obj and obj2. Anyone reading them has to work out from the casts which argument is the composer and which is the change-flags integer. I want descriptive names throughout so the code reads clearly, with no change in behavior.

SectionWrapper's constructor takes (int i4, int i5). It assigns i5 to variant and i4 to flags, so the first argument is flags and the second is variant. I'll rename them to match. In e, the first Object is cast to the composer type p0.p_2. The second is unboxed as an Integer and its value is discarded. Both branches pass p0.d_2.S(this.flags | 1) and the composer to MeterUtils.CameraAccessPrompt or MeterUtils.ViewBoundEffect. So composerArg and changedArg describe what the two arguments are.

This is a pure rename. Parameter order, the variant switch and the flags | 1 computation all stay as they are, so callers constructing SectionWrapper don't change. I'm keeping the same composerArg/changedArg names as the sibling wrapper classes like ChartHost and ContentWrapper for consistency. One trap is the constructor order, which is flags first and variant second. I must not swap the assignments while renaming. A quick check is that variant 0 still calls CameraAccessPrompt and any other value calls ViewBoundEffect, both with the flags value | 1 passed through p0.d_2.S.